When the public holidays screen comes back from the back stack and loading its holidays fails, the error toast shows more than once. It should show exactly once. The screen should also stop touching its views while they are torn down on the back stack.

In PublicHolidaysFragment, launchCollectors starts two coroutines on the fragment's own lifecycleScope. Each uses repeatOnLifecycle(STARTED) on the fragment to collect holidays into showHolidays and country into handleUiState. When the screen goes onto the back stack, its view is destroyed but the fragment is not, so those coroutines live on. launchCollectors is probably called again when the view is recreated. That would leave two collectors on country, so handleUiState, and with it the failure toast, runs twice for one failed load. Collectors tied to the fragment can also reach views between view destruction and fragment destruction.

I'll scope both the launch and the repeatOnLifecycle to viewLifecycleOwner, matching AccountDetailsFragment. The collectors then die with the view, and each new view gets exactly one of each. They still stop below STARTED and resubscribe on restart. Cancelling old jobs by hand would be more fragile. The test puts a holidays screen on the back stack, pops it while public-holidays requests return 500 "Holidays unavailable", and checks that toast appears once.